Several activities in the Android inventory app carry small naming and style blemishes. Local variables use the member "m" prefix as if they were fields, field and constant names are misspelled ("Invetories", "APPOVAL"), snake_case locals sit among camelCase ones, and the JSON "status" checks wrap an already-boolean value in a redundant Boolean.valueOf. The code should read consistently and follow the project's naming conventions, with no change in behaviour. This makes the screens easier to maintain and review.

In OutFormDetailActivity.onCreate the launching intent is held in a local called mIntent. The "m" prefix marks member fields elsewhere in the class (mId, mTbkNumber, mContext), so a local carrying it is misleading. I'll rename it to intent. The response handler tests the server reply with Boolean.valueOf(jsonObject.getBoolean("status")). getBoolean already returns a primitive boolean, so boxing it and then unboxing it in the if does nothing. I'll test jsonObject.getBoolean("status") directly.

Behaviour must not change. A missing or non-boolean-like "status" still throws JSONException into the same catch. A false status still keeps the screen open, and the hasExtra("id") guard is untouched. Renaming a local can't collide with anything in this method, because the only other m-prefixed names are fields with different names.

I'm applying the same cleanup across the sibling screens so the convention holds. HandoverFormActivity gets the same local renames, emp_spins becomes employeeSpins, and the misspelled field mInvetories becomes mInventories, with every use updated. OutApprovalActivity renames the constant OUT_APPOVAL_KEY to OUT_APPROVAL_KEY, and onActivityResult probably compares against it, so that use and the comment that names it must follow. HandoverFormDetailActivity and PoFormDetailActivity drop the redundant valueOf; the boxed Boolean locals there still autobox fine. A compile plus a smoke run of each screen is the right check. Any test should only confirm that a true status completes and that a false or missing one takes the existing paths.